The sign-up link in the profile dialog is wired to a listener class with an unclear name, `k0_2`, kept in a package `e`. This makes the profile code hard to read and maintain. The sign-up click handler should have a descriptive name and sit with the app's other listener classes, with behaviour unchanged.

In ProfileActivity, when the dialog is built for the sign-up case, the `textViewSignUp` TextView gets a click listener built as `new k0_2(ProfileActivity.this, nameText, emailText, passwordEdit)`. That class implements View.OnClickListener, keeps the activity and the three EditTexts as fields, and lives in package `e`. From that name and location alone, nobody can tell it handles sign-up. The same kind of cleanup is going on elsewhere, for example in ShopActivity, where `c_2` and `c0_2` become descriptively named classes in `app.tasks`. So I'll move the class into `app.tasks` as SignUpListener and keep its fields and constructor signature as they are.

Because the class moves into `app.tasks`, it no longer needs to import PlayerRequestTask from that package. In ProfileActivity I swap the `e.k0_2` import for `app.tasks.SignUpListener` and update the constructor call. The arguments, their order and the click behaviour stay as they are. Any other references to `k0_2` in the project still need to be checked and updated. A simple test should confirm that tapping the sign-up text still passes the name, email and password fields through exactly as before.